The fragment's loading dialog and the activity's loading dialog are each built separately, with the same spinner and the same non-cancelable setup. Any tweak to how loading looks has to be made twice and can drift. One shared definition is wanted, so both screens stay identical.

Right now BaseFragment.showLoadingDialog builds an AppCompatDialog from requireContext(), gives it a ProgressBar as its content and makes it non-cancelable, then caches it in loading. BaseLoadingActivity.showLoading does exactly the same with this as the context. The code is duplicated, so I'll pull it into a top-level function, loadingDialog(context): Dialog, next to BaseLoadingActivity in the activity package. A top-level function fits better than a protected method on one base class, since the fragment and the activity share no common parent I can hang it on. It needs only a Context, so it works for both.

The fragment then imports loadingDialog and drops its ProgressBar and AppCompatDialog imports. The caching through loading and the call to show() stay the same, and so does the activity's isFinishing guard. A test should check that both paths still give a non-cancelable dialog with a spinner, and that repeat calls reuse the cached instance.